The medal wall screen, which shows achievement medals and activity medals on two swipeable tabs, still relies on the project's own bundle-building helper and on the older tab navigator type for its indicator. Both should go, so this screen needs to stop depending on them without changing what users see. The tabs must still show the same colors with adjust mode off. Each page must still get its "type" marker of "MedalActivity" and its medal list. A missing list must still show the empty view and not crash.

Today the activity builds each page's arguments with BundleUtils.create("type", "MedalActivity"). It then adds the achievement or activity medal list with putSerializable. As the existing comment notes, those lists may be null because onMedalDismissed clears them before the pages are rebuilt. The indicator is a TabNavigator built with the activity as context. Adjust mode is turned off, the navigator gets the color-configured adapter, and it is handed to magicIndicator.setNavigatorApple. The commonNavigator field has that same type. My goal is to drop the dependency on BundleUtils and TabNavigator and change nothing else.

For the navigator I swap in PagerNavigator, both for the field and for the construction. This only works if PagerNavigator exposes the same setAdjustModeOlive and setAdapterOlive calls and is accepted by setNavigatorApple, so I still need to check those signatures. For the arguments I use AndroidX's BundleKt.bundleOf, called from Java with a kotlin.Pair. A bare new Bundle() followed by putString would do the same job. bundleOf keeps construction to one expression and matches the standard library, so the screen no longer needs a local helper. A String value in bundleOf goes in as a string, so the fragments can still read it with getString("type").

The edge case I care about is the null list. putSerializable accepts null, and both page fragments already treat a null or empty list as empty and show the no-medal view. So the dismissed state should behave exactly as before. Both fragments set their adapter's source marker from "type". On the achievement side that field is now named pageSource, and the activity page sets pageSource as well. The two pages should stay consistent on that name. Import order in the activity ends up a little untidy, but that is cosmetic.

A test should confirm three things. Each fragment's arguments carry "type" equal to "MedalActivity" and the matching list key: achievementMedalBeanList for the achievement page and activityMedalBeanList for the activity page. With null lists, both pages show the empty view instead of throwing. The indicator is built with adjust mode off and keeps the normal and selected color resources.